FilterXctAction still casts the result of iterator next() calls even though the collections and iterators it walks are already generically typed (Collection<XctFilter>, Collection<XctLogContentsFilter>, Iterator<...>). The compiler flags these as unnecessary casts, which clutters the warnings view and hides more meaningful warnings. The class should compile without these redundant-cast warnings while keeping exactly the same behaviour when activating sub-filters, building the filter menu, and restoring the active content filter by ID.

In three places, FilterXctAction walks a typed collection with a typed iterator and still casts each element. One is the loop that marks one XctLogContentsFilter active by identity with subFilter. Another is the menu builder that loops over helper.getFilters() and wraps each content filter in a SubFilterAction. The third is the restore path that activates the item whose getID() equals contentFilterID. Since the iterators are declared as Iterator<XctFilter> or Iterator<XctLogContentsFilter>, next() already returns the right type. The casts do nothing except trigger unnecessary-cast warnings. They probably date from before the collections had generic types.

The smallest fix is to drop the casts and leave each loop as it is. I could rewrite the loops as enhanced for loops, which would read better. But that is a broader change to code that works, and none of these loops removes elements, so explicit iterators are not needed either way. Taking out only the cast keeps the change clearly behaviour-neutral and easy to review. This class is the only file touched. If getFilters() or getContentFilters() return raw collections somewhere, the typed declarations here would already produce their own warnings, so that still needs a look in the helper and filter classes.

Runtime behaviour should not change. The identity comparison item == subFilter and the equals on the ID keep working as before. The menu still gets one SubFilterAction per content filter, and the bullet logic stays as it is. A test, or a manual check, should confirm three things. Choosing a sub-filter activates exactly that one. The submenu lists every content filter. Restoring by contentFilterID activates only the matching item.